The popularity ranking screen still relies on the old `HttpCallback` request callback and the old `user.UserManager` for the logged-in user's id. The other user screens (gift list, album, person home page) are moving to the app's own Retrofit callback and the shared user-data helper. This screen should follow, so that every screen reads the same current user and handles network responses the same way.

Right now `loadRankList` wraps the `getHotList(listType, uid, page)` call in an `HttpCallback` and handles the result in `onSuc`, where it stops the refresh spinner first. `updateTitle` compares `uid` with `UserManager.getInstance().getUid()` to choose the empty text. When the ids match it shows `text_popularity`, otherwise `text_other_popularity`. These two old dependencies are the only reason the fragment still needs `callback.HttpCallback` and `user.UserManager`. The sibling screens are dropping both: some of them import `UserManager` from `account`, some from `user`. If one screen keeps the old source, "is this my own list" can disagree with what the gift list or album screens decide.

I am swapping to `QfCallback` and `UserDataUtils.getInstance().getUid()` and keeping the logic as it is. That means the same overridden `onSuc` and the same `==` comparison on the uid. The other screens already use `getUid()` on the new helper, even where they used to call `getUserId()`, so I match that. I still need to check that `QfCallback` offers the same `onSuc` hook and the other overrides this fragment uses. I also need to check that the new `getUid()` returns a type that compares with `uid` the way the old one did. A test should cover three cases: own uid gives `text_popularity`, another uid gives `text_other_popularity`, and a successful load stops `srf_refresh`.